The action task no longer fits the rest of the app. The device update types have been reorganised: the states now sit under one state type, the in-progress state has a different name, and the cancellation reason has its own error code type. Device info also exposes its bytes under a new field name. The task still uses the older helper wrappers and the old types, so it does not build. Bring it in line with the current device model and the Kotlin runtime and coroutine types, with each action behaving as before. One exception: the container action should stop the active sensor instead of clearing the repository cache.

`ActionTask` is a small dispatcher keyed by `kind`. It builds a deterministic lit-cell set for a board, hashes device bytes with SHA-256, and creates a filter-active state holder. It also cancels an in-flight release, converts a starting percentage to a fraction, acts on the app container, and opens a web page. Every branch except the digest, the percentage conversion and the default goes through older wrapper types: `Action0` with `invoke()`, `CollectionOps`, `Snapshots.mutableStateOf` with `Policies.DEFAULT`, `Completer`, `StateCell`, and `Done.INSTANCE`. The device states come from the flat `app.device.Starting`/`Progress`/`Failure` classes, and the cancel reason is `UpdateState.CANCELLED`.

The device package now nests its states under `State`. The in-progress state is called `Transfer`, the cancel reason comes from `ReleaseErrorCode`, and `DeviceInfo` lives in `app.firmware` with its payload in `data`, not `bytes`. `UpdateSession.releaseJob` is a coroutine `Job`, and `stateFlow` has the type `a0_2`. So I need to change the imports and types, not the logic. I'll use `CollectionsKt` for `toSet`, `take` and `sortedWith`, and I'll return `Unit.INSTANCE` wherever `Done.INSTANCE` was returned. The class implements `n5.a_2`, whose single method is `c()`. That name is unclear to me, but it is the no-argument callback the callers expect, so the override moves from `invoke()` to `c()`.

I'm keeping the switch structure and the per-kind payload casts rather than splitting the class into separate lambdas. Callers build it by `kind` and payload, and changing that contract would reach well beyond this file. For the state holder in case 2 I'll call `s0.d.L` with `s0.P_2.Q`. These names are unclear, but they are the current factory and policy for a mutable state. I should confirm that `Q` is the structural-equality policy that `DEFAULT` stood for, so the filter flag still recomposes the same way. The boolean stays as it is: true when any of sex, level or weight class is non-empty.

The cancel path needs the most care. The guard must stay in place: the job is non-null and active, and the current state is `Starting` or `Transfer`, the latter replacing the old `Progress` check. The job is re-read before `cancel(null)` because it may have been cleared. Afterwards the state is set to a `Failure` carrying `ReleaseErrorCode.CANCELLED` and a null detail. The old code called `compareAndSet(null, …)`, and the new call is `m(null, …)`. I need to confirm that `m` has the same semantics. If it is a real compare-and-set, an expected value of null may never match a non-null current state, so the `Failure` would never be published. I'm keeping the arguments as they are, but this needs a look. If the guard fails, the call simply returns `Unit`.

Case 5 is the one deliberate behaviour change. It now calls `sensors.getSensor().stop()` on the `AppContainer` instead of `repository.cache().clear()`. Whoever dispatches kind 5 expects a sensor stop, so the call sites are worth a quick check. Case 4 still divides the `Starting` percent by 100. Case 6 still starts the VIEW intent without FLAG_ACTIVITY_NEW_TASK, so it still needs an Activity-like context.

Tests should pin down these points. Kind 0 is stable for a fixed seed and returns exactly `lit` indices below `floors * columns`. Kind 1 returns 32 bytes taken from `data`. Kind 3 cancels the job and leaves a cancelled `Failure` only from `Starting` or `Transfer`, and does nothing once the job is inactive. Kind 4 maps 45 to 0.45. Kind 5 stops the sensor and leaves the repository cache untouched.